The recharge history list adapter is written against easyrecyclerview classes and methods with short, unclear names (the `a.e` adapter base, the `a.a` holder base, and methods `d`, `b` and `c`). The rest of the app's list adapters are moving to the library's readable API: RecyclerArrayAdapter, BaseViewHolder, OnCreateViewHolder, setData and `$`. This adapter has to move with them so the project builds against one consistent API. Each row must still show the same order number, creation time, amount, card type and state as today, and the base holder must still receive the item before the row's fields are filled.

Today `RechargeHistoryAdapter` extends `com.jude.easyrecyclerview.a.e<UCcardStoredOrderInfoModel>`. It overrides `d(ViewGroup, int)` to create a `RechargeHistoryHolder`, which extends `com.jude.easyrecyclerview.a.a`. The holder finds its views with `c(id)` on the `activity_rechargehistory_item` layout. Its override `b(Object)` casts the item to `UCcardStoredOrderInfoModel` and hands it to `bindData`. `bindData` first calls `super.b(data)` and then fills the order number (prefixed with "订单号："), the creation time and the amount. Only the names are a problem. `ShopListAdapter` and `MyShopStoredAdapter` are switching to `adapter.RecyclerArrayAdapter` and `adapter.BaseViewHolder`, and the new adapters for the recharge and package history screens are written against that API too. This class has to follow, or the build mixes two spellings of the same library.

The change is a straight rename of types and methods. `a.e` becomes `RecyclerArrayAdapter`, `a.a` becomes `BaseViewHolder`, `d` becomes `OnCreateViewHolder`, `b` becomes `setData`, and `c` becomes `$`. I keep the fully qualified names rather than adding imports, matching how this file and `ShopListAdapter` already write them, so nothing else in the file moves. I could fold `bindData` into `setData`, as the newer adapters do. I leave it as its own public method, because other code may call it, which I still need to check.

The important detail is ordering. The comment says the base class must get the item before the fields are filled, so `bindData` keeps calling `super.setData(data)` first. The `@Override` annotations matter here. If the library's method is spelled differently, for example with different casing on `OnCreateViewHolder`, the compiler rejects it instead of silently leaving an unused method that never runs. The cast in `setData` stays unchecked, as before, so the adapter must only ever be filled with stored-order models.

Every other file that still uses the short names, such as activities that set item click listeners or add data to these adapters, probably has to change at the same time. I need to search the project for them. A test should bind a `UCcardStoredOrderInfoModel` through the adapter. It should check that the row text shows "订单号：" followed by `muro_order`, the creation time and the amount, and that the base holder's `setData` ran before those fields were set.